The base activity already gathers every missing runtime permission in its startup code and asks for them together. Alongside that, it still carries older static helpers that each check and request a single permission group: storage, camera, location and network. They duplicate the startup logic, use inconsistent request codes, and make it unclear which path is the real one. I want the activity to have one place that decides which permissions to request, with nothing left over from the per-group approach. The note that only coarse location is checked, while fine and coarse are both requested, should be kept.

Today the activity's onCreate builds a list called missing and calls addIfMissing for storage, location and camera. It checks one representative permission per group and queues the whole group. That is the consolidated flow. Below it sit four public static methods: verifyStoragePermissions, verifyCameraPermissions, verifyLocationPermissions and verifyNetWorkPermissions. Each takes an Activity, checks a single permission with ActivityCompat.checkSelfPermission, and calls requestPermissions on its own if that permission is not granted. Each also catches and prints any exception.

These helpers are a second, parallel way of asking for the same permissions, and they are inconsistent. The camera helper uses REQUEST_CAMERA. The location and network helpers reuse REQUEST_EXTERNAL_STORAGE, so a result handler could not tell them apart from a storage request. The network helper asks for ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. As far as I know, Android grants these at install time rather than at runtime, so that request probably does nothing useful. If any of these helpers were called next to the startup flow, the user could see extra dialogs. Keeping them also invites new code to call them instead of relying on onCreate.

I am deleting the four helpers outright rather than rewriting them to delegate to addIfMissing. Delegating would keep a public surface that nobody should need, and would keep the temptation to request permissions piecemeal. Once they are gone, REQUEST_CAMERA has no users, so it goes too. The android.app.Activity import was only needed for the helpers' parameter type, since the class extends FragmentActivity, so it goes as well.

REQUEST_EXTERNAL_STORAGE and PERMISSIONS_STORAGE stay. PERMISSIONS_STORAGE is passed to addIfMissing in onCreate. I should confirm that REQUEST_EXTERNAL_STORAGE is still used by the consolidated request or a result callback before leaving it, so it does not become a stray constant. PERMISSIONS_CAMERA also stays, because onCreate uses it. The old location helper has a comment explaining that only coarse location is checked while fine and coarse are requested together. That is still true of the addIfMissing call for location, so I am moving the comment onto that call rather than losing it.

Because these are public static methods, the main risk is callers in other activities or fragments. Nothing else changes with this work, so I need to search the project for every one of the four names and confirm none remain. If something does call them, the build fails. That would tell me the caller should rely on the base class's onCreate instead, or needs its own check. The network helper deserves a specific look: if something still calls it, the manifest declaration should already cover that case.

Verification is mostly that the project compiles with the helpers gone and that startup behaviour is unchanged. On a fresh install, launching an activity derived from this base should raise one combined request covering storage, location and camera, for whatever is missing. Once those permissions are granted, later launches should not prompt. No network-permission dialog should appear at any point. If there is a test around onCreate's permission list, it should pin down that coarse location is the permission checked, and that both fine and coarse are included in the request.